In the Han-Viet lookup helper, `timthay` keeps the two character forms it reads from the Han-Nom row in local variables named `hv` and `tc`. The names do not say what they hold. `hv` reads like Hán Việt, which the method already keeps in `hanViet`. Anyone editing how the traditional and simplified forms are displayed has to trace column indices to work out which is which.

The method should name these values after what they are, so the display code is clear. Nothing the user sees should change.

Tidy the fixed-return `idlonnhat` while there.

`timthay` declares `hv` and `tc` as empty strings. For each Han-Nom row it loads `tc` from column 7 and `hv` from column 8, and substitutes "" when either is empty or null. It then starts the result string `s` with `hv`, a space, and `tc`, followed by the pinyin and the rest of the definition. That happens in both branches of the `dinh_nghia == hanViet` test. From how they are used, I read column 8 as probably the traditional form (phồn thể) and column 7 as the simplified form (giản thể). So `hv` really holds the traditional character and `tc` the simplified one. Neither abbreviation says that. `hv` is especially easy to confuse with `hanViet`, which holds the Sino-Vietnamese reading and is built up separately in the same loop.

I am renaming the two locals to `phonthe` (traditional) and `gianthe` (simplified), keeping the project's habit of unaccented Vietnamese identifiers. A comment on the old names, or extracting a small holder type for the row, would also make the meaning clearer. A comment still leaves the confusing names at every use, though, and a new type is more structure than one method needs. The rename touches the declaration, the two cursor reads, the two empty-or-null guards and the two concatenations.

The main thing to get right is that the output does not change. `phonthe` must take over exactly where `hv` was, reading column 8 and coming first in the output. `gianthe` replaces `tc`, reading column 7 and coming after the space. Swapping them would silently reverse the order in which the two forms are shown. The null/empty guards keep their current form. Whether those string comparisons should be rewritten is a separate question and not part of this rename. In `idlonnhat` I return 8615 directly instead of going through a temporary; its value does not change.

Both variables are local to `timthay`, so nothing outside the method needs to change. A test should call `timthay` for a character that has both forms in the database. It should check that the returned HTML still begins with the traditional form, a space, the simplified form, then `<br/>` and the pinyin, matching what the method returned before the rename. It should also check that `idlonnhat` still returns 8615.